The diary editor activity, WXEntryActivity, is full of bare integers whose meaning depends on where they appear. 284, 173 and 395 say how a diary is opened. 125, 425, 325, 600, 500, 931, 409 and 510 are result request codes. 1000 through 1006 are either handler messages or share types, depending on the call. Other screens that open the editor pass these same literals. I want every one replaced with a descriptive name that the other screens can share, while each value and each behaviour stays exactly as it is today.

Today the editor reads "diaryInitTypeKey" with a default of 284. It switches on 284, 173 and 395 to choose between initNewDiary and initOldDiary and to set isStartFromMainPage. It compares against 284 again to pick the home or back button text, and against 395 in isNewDiary. The rich-media pickers launch with 125, 425, 325, 600 and 500, and onActivityResult matches those same numbers. Paper, sticker and emoticon management use 931, 510 and 409. The mHandler messages are 1000 to dismiss the popup, 1002 to cancel the share dialog, 1003 to update its text, 1004 to toast and 1006 to refresh the edit text. ShareHelper.shareToWeibo takes 1000, 1001, 1002, 1003 and 1005 as share types. gotoSynDiary passes 306 to SynService.

The trouble is that 1000 means "dismiss popup" in one call and "share by email" a few hundred lines later. The only record of which number means what is scattered comments. MainActivity and DiaryReviewActivity repeat the init-type literals, so a typo on either side would silently fall through the switch and leave nothing initialised.

I will declare named constants and use them everywhere the literals appear. The init types become DIARY_INIT_TYPE_NEW_FROM_MAIN_PAGE, DIARY_INIT_TYPE_NEW_FROM_CAL_LIST and DIARY_INIT_TYPE_REVIEW. The request codes become REQUEST_CODE_PIC, REQUEST_CODE_AUDIO, REQUEST_CODE_DOODLE, REQUEST_CODE_VIDEO, REQUEST_CODE_MAP, REQUEST_CODE_PAPER_MANAGE, REQUEST_CODE_EMOJ_MANAGE and REQUEST_CODE_HEART_MANAGE. The handler messages become MSG_DISMISS_POPWINDOW, MSG_CANCEL_SHARE_DIALOG, MSG_UPDATE_SHARE_DIALOGMESSAGE, MSG_TOAST_MESSAGE and MSG_UPDATE_EDITTEXT. The init types have to be public so the callers can write WXEntryActivity.DIARY_INIT_TYPE_REVIEW. The init types must be static final ints, because they serve as switch case labels and those need compile-time constants.

Share types and sync types belong to their owners, so I reference ShareHelper.SHARE_TYPE_EMAIL, SHARE_TYPE_PDF, SHARE_TYPE_SINA_OR_FACEBOOK, SHARE_TYPE_TENC_OR_TWITTER, SHARE_TYPE_WEIXIN and SynService.SYN_TYPE_SINGLE rather than copying the numbers here. Someone still needs to check that those names exist with exactly 1000, 1001, 1002, 1003, 1005 and 306. The same sweep goes through other activities such as MainActivity, DiaryReviewActivity, LoginActivity and SplashActivity, which switch to names owned by the screen they start.

One pairing needs care. 510 launches EmojManageActivity, and its result branch reloads HeartHelper's list. 409 launches HeartManageActivity, and its branch reloads EmojHelper's list. I name each code after what its result branch does, which leaves REQUEST_CODE_HEART_MANAGE on the EmojManageActivity call. I keep the numbers unchanged, and the way those launches and branches are matched needs its own separate look. The default of 284 for a missing extra stays, now spelled as the main-page constant. Values outside the three init types still initialise nothing. Each handler case must still receive the same number, so every named message has to equal the literal it replaces. The same holds for every request code, or onActivityResult would stop matching. The comments that quote raw numbers can stay, because they still describe the values.

A test should pin down each constant's numeric value, since those values cross activity boundaries through intent extras. It should also check that an intent carrying each init type, or none, reaches initNewDiary or initOldDiary with the expected isStartFromMainPage, and that each picker's request code routes to its own onActivityResult branch.